Many screens decide whether a Baidu location fix is usable by repeating the same four-way check on the location type. The copies could drift apart, and a change to what counts as a valid fix would need edits in every screen. The check should live in one shared place so every screen agrees.

In LifeDaycareActivity, the listener's onReceiveLocation checks the fix only while flag is not 1. It reads getLocType() and treats the fix as failed unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On the first failure (flag 0) it sends message 3 and sets flag to 2. The same condition is written out in the park, library, museum, health station and other list screens. LifeServiceYangLaoYiZhanDetailActivity has it in the inverted form, as a "valid" boolean.

I'm moving that test into a static Tools.isLocated(BDLocation) in the util package, which already holds shared helpers. Each screen then calls it at the spot where its inline condition is now, so the flag handling stays exactly as it is. The helper has to return true for exactly those four types. Every other type, including server or permission error codes, must stay a failure. Each affected screen needs the import. A unit test should pin down that each of the four types is accepted and that a type outside those four is rejected.